The expression evaluators (plain and font-height aware) miscompute some inputs. A minus sign that belongs to a negative number, as in "3*-2" or "5--3", is treated as subtraction, so parsing fails. Something like "8*2/4" is grouped the wrong way and gives the wrong integer result. Separately, splitting on a multi-character separator leaves part of that separator on the last piece. Replacing text with a string that contains the search text never finishes. Each of these should give the ordinary, expected result so layout numbers and string helpers can be trusted.

Both evaluators, `cal` and the variant that passes operands through `getSpecialNums`, work the same way. They pick an operator, split the string at its last occurrence, recurse into the left side if it still contains operators, and parse both sides as integers. The minus branch fires whenever `str.indexOf("-")>=0` and splits at the last "-". That is wrong when the last "-" is a sign. For "3*-2" it splits into "3*" and "2", and evaluating "3*" fails. For "5--3" it splits into "5-" and "3". A leading "-" at index 0 leaves an empty left operand.

I want a small helper that returns the position of the last "-" that really is a binary minus. It scans from the end and stops at index 1, so a "-" at position 0 never counts. It also skips any "-" whose preceding character is "+", "-", "*" or "/". It returns -1 when it finds nothing, which lets the branch test `>0`. With that, "5--3" splits at index 1 into "5" and "-3". `Integer.parseInt` accepts "-3", so the result is 8. "3*-2" no longer enters the minus branch and falls through to multiplication. I considered stripping signs up front or tokenizing properly, but that would reshape the whole evaluator. A local helper keeps the existing split-and-recurse design intact. I call the helper three times per branch, which is cheap for these short strings.

The multiplication branch has a precedence problem. It splits at the last "*" even when a "/" comes after it. So "8*2/4" becomes 8 * (2/4), which is 0 in integer arithmetic, instead of (8*2)/4 = 4. I'll take the "*" branch only when the last "*" lies after the last "/". Otherwise control should reach the division branch, which presumably splits at the last "/" and gives left-to-right grouping. That relies on the file's own `lastIndexOf` returning -1 when "/" is absent, and on a "/" branch following the "*" one. I should confirm both while editing. The same two edits go into both evaluators so they stay in step.

In the split helper, after the loop, `index` already points just past the last separator. The tail is taken from `index + 1 - regex.length()`. For a one-character separator that equals `index`, so nothing changes. For a longer separator it starts inside the separator, and the last element keeps stray separator characters. If no separator is found, it probably even goes negative. Taking the tail from `index` is what the loop's bookkeeping already means.

In `replace`, each pass searches again from the start of the rebuilt string. If `to` contains `from`, as with replacing "a" by "aa", the loop never ends. I'll resume the search at `index + to.length()`, just after the inserted text, and update the comment to match. One consequence is that matches formed by joining text before the splice point are no longer found again. With "aabb", replacing "ab" by "" now gives "ab" instead of collapsing to "". That is the usual replace-all meaning, and callers relying on the old repeated collapsing would need a look.

Tests should cover several cases for both evaluators: "5--3" gives 8, "3*-2" gives -6, "8*2/4" gives 4, "8/2*2" still gives 8, and a plain "10-4" still gives 6. For the special-number evaluator, "20000+2" with font height 12 should still give 14. Splitting "a::b::c" on "::" should yield exactly "a", "b", "c". `replace("aaa", "a", "aa")` should terminate with "aaaaaa", and an ordinary replacement should match the old output.